The main screen's in-app messages still go through the old messaging view model, which only shows a plain pop-up dialog and a basic banner. They need to move to the WelbeVia in-app messaging. That way messages are chosen per screen by the app's controller. The controller also tracks what the user closed for good, frees the lock a closed pop-up or vote held, and shows messages in the WelbeVia presentation.

Today MainActivity holds an InAppMessagingViewModel from the inapp package. On every navigation destination change it passes the screen name from ScreenNames to onScreenChanged. That model gets its messages from the source that InAppMessageSource.install sets as a static. The composable that renders them builds its own Row banner and Dialog pop-up. Nothing there knows about messages closed forever or about the lock group a pop-up takes. The InAppController interface is now growing fetchScreenMessages, getDelay, consume, retryLater and sendAction, so the controller can own those decisions.

In this activity I swap the field to welbevia.InAppMessageViewModel, still obtained with by viewModels(). I keep the screen-name hook, but it now calls screenUpdatedInMainContainer with the same ScreenNames value. I leave the orientation handling around it alone. The shared composable is being reworked to take the new view model, so whatever MainActivity passes to it needs a look. The install path should probably stay for now in case other callers still rely on the old static source. A test should pin down that a destination change hands the right screen name to the new view model. It should also check that, with a CloseForeverAction recorded, that message id is dropped from the next fetch for that screen.